The composable lambda classes, including IntroPromptsLambda and its siblings such as ScreenContentLambda, FenbefenLambda and LikesHeaderLambda, are written against short, unclear names. They implement en.n_2, cast to p1.o_2, and call w, I, G, x, P, g3_2.a and Unit.a. Nobody can tell from reading them what they do with the Compose runtime, so they are hard to review, debug or change. They should use the standard Compose and Kotlin names instead, behave exactly as they do now, and still build.

Today IntroPromptsLambda is a two-argument callable dispatched on kind. Kind 0 casts its target to GuestListFragment and calls renderPlaceholder with g3_2.a(1) and the composer. The other kind casts its target to IntroActivity and runs a body guarded by composer.w(1 & changed, (changed & 3) != 2). That body caches four objects in composer slots: the prompts function reference, a ChatFunctionAdapter, a ResultCallback and an EmailChangeCallback. Each cache follows the same pattern. It calls I on the owning object, reads the slot with G, rebuilds the object if I returned true or the slot equals the empty marker, and stores it with x. After that it calls IntroDialogKt.IntroDialog. If the guard is false it calls P. Both branches return Unit.a.

None of these names says what it is, and the same names recur across the sibling lambdas. These are the Compose runtime's well-known entry points. en.n_2 is the two-argument function interface, so I move to kotlin.jvm.functions.Function2. p1.o_2 is the Composer. From how they are used, w is shouldExecute, I is changedInstance, G is rememberedValue, x is updateRememberedValue and P is skipToGroupEnd. g3_2.a is RecomposeScopeImplKt.updateChangedFlags and Unit.a is Unit.INSTANCE.

I could leave the types alone and only add comments that map each short name to its meaning. That would still leave every call site unreadable, and the comments would drift out of date. Renaming to the real API names lets the code read as ordinary Compose. It also lets the compiler check it against the actual runtime signatures. The cost is that every sibling lambda has to change together. The interface, the Composer type, the empty-slot marker and the import lines are shared, so ScreenContentLambda, FenbefenLambda, LikesHeaderLambda and probably others need the same treatment. FenbefenLambda also needs its inline composable-lambda helper and changed-check call spelled out. In ScreenContentLambda, the constructor's g2.h_2 parameter becomes Modifier.

The one point that goes beyond a plain rename is argument order. w takes the flag bits first and the boolean second. The real shouldExecute, as I understand it, takes the boolean first and the flags second. So at every call I swap the arguments, passing (changed & 3) != 2 first and 1 & changed second. The skip rule must stay exactly as it is: a changed value of 2 skips, and 0, 1 or 3 run the body. In FenbefenLambda, the ternary with fallback moves into the first position unchanged.

Some edge cases remain. The empty-slot marker is now reached through androidx.compose.runtime.Composer.a_2.a, but the local emptySlot keeps its declared type o_2$a_2$a while the import becomes Composer$a_2$a. I need to check that this still resolves. Names I am not touching, such as or.r_2, a2_2, g1_2, ln.k_2 and ln.g_2, stay as they are. The ClassCastException contract between kind and the target's runtime type must not change. The four caches must keep comparing against the same marker instance. Otherwise every recomposition would rebuild the callbacks and break the identity that IntroDialog relies on.

A test should confirm that everything compiles against the real runtime. For the dialog branch, it should check that a changed value of 2 calls skipToGroupEnd and never reaches IntroDialog. It should check that 0, 1 and 3 build the dialog. It should check that a second composition with an unchanged activity and view model reuses the same callback and prompts objects. It should also check that kind 0 passes updateChangedFlags(1) to renderPlaceholder.